The menu layout code has several off-by-one and state bugs. An entry that has a palette override but no frame or animation leaves the shared sheet recoloured. A saved cursor equal to the item count is kept, which points one past the list. Removing the last item can leave the window scrolled. Entering a list of thirteen rows overruns the row-state storage. All four should behave correctly.

In the entry-drawing routine, the palette is saved and possibly overridden before the check for "no still frame and no animation" (frame < 0 && altB < 0). That early return skips the restore, so the shared sheet keeps the override. The existing comment even says so. The simplest fix is to restore savedPalette right before returning. Moving the override below the check would also work, but restoring on the early path keeps the flow intact. The cursor clamps in setItems and removeItem compare with `cursor > itemCount`, so a cursor equal to itemCount survives and points past the last valid index. Both need `>=`. In removeItem, resetting the cursor to 0 should also reset windowStart, or the window stays scrolled past the first row.

When entering entries, pending is filled at 2*k and 2*k+1, but initState receives 2*k as the row index. Row states are probably indexed per row, so doubling k runs off the end once k is large enough. Thirteen rows trips it, so the index passed should be k.

Tests should cover three things. Entering a thirteen-row list must not throw. A saved cursor of 3 on three items must fall back to the first item. Removing the item under the cursor must reset both the cursor and windowStart to 0.